The push-token test in PushHelperTest does not exercise the path the real app takes. It fakes registration by calling a helper directly, and it logs out through the raw API instead of the app's own logout flow. The test should drive a token arriving the way Firebase delivers it, and a user logging out the way the app does it. It should also allow enough time against the backend so that it does not flake.

Today registerThenLogoutRemovesToken calls PushHelper.sendRegistrationToServer with the token and then UserApi.logout. Both skip the entry points a real device goes through. A new token normally reaches the app through the FCM listener service's onNewToken. Logout goes through the app's global logout routine, which probably does more than the raw API call, for example clearing the stored token. So a regression in either of those wirings would slip past this test. I'll set up FcmListenerService with Robolectric.setupService and call onNewToken("fcm-token-1"). For logout I'll use CXGlobalTools.doLogout with the application. Both need new imports, and the UserApi import can go.

These calls go through more real code, so I'll give both backend.await calls an explicit 60, matching what the other backend tests pass. The assertions stay as they are. After the token arrives, PushHelper.getPushToken() must equal it and the backend's token list must contain it. After logout, the token must be gone from that list. That pins the full register-then-unregister round trip.